On the AI Muscle screen, moving to the level 2 panel runs an empty delayed callback, so the muscle items never appear. The muscle history's base step should also record the current image by its asset path, matching how other editors refer to images.

Today, when the fragment switches to the level 2 panel, it sets the panel state, starts the edit animation, and posts an empty lambda to the handler with a 300 ms delay. The step that should reveal the muscle item list after the animation therefore never runs. I want to post a real runnable that holds the fragment, ShowMuscleItemRunnable, rather than fill in a lambda inline. Other editors are moving to small named runnables and listeners in the same way. The handler is nullable, so the post is skipped when no handler exists, which is acceptable.

Separately, the history rebuild seeds its base step from imageItem.path. The image item now carries its location as assetPath, which is what RefineViewModel and HairFragment read and write, so I switch to that and keep the empty-string fallback. A test should check that the base step's result equals the current image's assetPath. It should also check that the items appear after entering level 2.